The grouped runtime monitor catches a map stored as its own key, but it says nothing when a map is put into itself as a value, whether through put or putAll. That case should also be reported with the Map_ItselfAsValue property name, the source location and the message "A map cannot contain itself as a value." An ordinary put must still produce no report.

The combined monitor class has one Spec field per property, each paired with static event methods that the aspect calls. Map_ItselfAsKey already has this: a Spec built from its aspect's MOPLock, a factory for a fresh monitor, a clone function and null for the remaining two arguments. Its put and putall entry points call each(), which bumps the matching counter and forwards the event to the monitor. Map_ItselfAsValue has no such entry, so its events never reach a monitor. I'll mirror the Map_ItselfAsKey block, with the same Spec arguments and the same put and putall entry points. Map_ItselfAsValue needs no parameter binding, so I don't need a separate dispatch path.

I'll follow the existing wiring as it is. Map_ItselfAsValueMonitor probably has to expose event_put, event_putall and the two counters, and the aspect has to call these new static methods. Both still need a check. A test should record the line of map.put("self", map) and assert that the report carries the property name, that line and the message. It should also assert that map.put("k", "v") produces no Map_ItselfAsValue report.